The wallet screen no longer fits the shared base activity and the relocated UI helpers. It still refers to the old click-listener import and to old names for the binding and status-bar hooks. Bring it in line so it compiles again and its layout and dark status-bar font keep working.

WalletActivity imports setClickListener from the bare ui package. It overrides inflateBinding to inflate WalletBinding and initStatusBar to set a dark status-bar font through ImmersionBar. The other activities being updated alongside it now override createBinding, and some also override initImmersionBar or import helpers from app.ui. That points to BaseActivity having renamed its hooks and the extensions having moved packages. If that is so, the old overrides here would override nothing and fail to compile.

The fix is to rename the two overrides and repoint the import. The bodies stay exactly the same. I could wrap the old names in an adapter, but every sibling screen is taking the rename directly, so I'll do the same here. Whether BaseActivity still has other hooks this class relies on needs checking. The test that matters is a build, plus checking that the wallet screen still inflates its binding and shows dark status-bar text.